The nokeepinv command registration carries dead weight. It casts the builder to a type that register already accepts. It reads the source position into x, y and z, and it works out a facing direction, but none of these is ever used. This clutter produces unused-variable and unused-import warnings and makes the handler harder to read. Please tidy the registration so it only does what the command needs. The command's behaviour, its integrated-only availability and its return value must all stay exactly the same.

Right now the handler registers "nokeepinv" only for the INTEGRATED command selection. Its executes lambda does several things:
- reads the unsided level;
- reads the source position into x, y and z;
- takes the source entity and falls back to a FakePlayerFactory player when the entity is null and the world is a ServerLevel;
- defaults a Direction to DOWN and overwrites it with entity.getDirection() when the entity is non-null;
- calls NokeepinvcommandProcedure.execute(entity) and returns 0.

The position and direction are never passed anywhere. The explicit (LiteralArgumentBuilder<CommandSourceStack>) cast only restates what Commands.literal already returns. So those lines, and the LiteralArgumentBuilder, CommandSourceStack and Direction imports that exist only for them, can go.

I'm choosing to delete outright rather than mark things unused or suppress warnings. Nothing reads these values, and the procedure only takes the entity. getPosition() and getDirection() look like plain getters, so dropping the calls should change nothing observable, though I'll confirm that. I keep the level read, because the fake-player fallback depends on its ServerLevel check. I keep the comments about a null entity still being possible, since the procedure must keep tolerating null.

After the edit, the import list should be checked for anything now orphaned, and the code should compile cleanly. A test should pin down three things:
- nokeepinv is still registered only under the INTEGRATED selection;
- it still reaches the procedure both with a real entity and through the fake-player fallback;
- it still returns 0.